The partner screen's fragment reads and writes the adapter's full privileges list through plain property access. The adapter now exposes that list only through explicit getter and setter calls, so the fragment must follow that API. The list must still be stored whole and filtered by category.

Right now `populatePrivileges` assigns the incoming list straight to `partnerAdapter.privileges`. When a category is tapped, the fragment filters that same property by `privilegesCategoryType` against `categoryAdapter.getItemTypeName(position)`. It casts the result to `ArrayList<ObjPrivileges>` and hands it to `resetType`. A false return shows the `privilegesEmpty` layout. Other code is moving from Java-style setters to Kotlin property syntax, such as `ObjCategoryPrivilege` in the presenter. The adapter is probably going the other way, with explicit accessor functions, which Kotlin does not let me reach through property syntax.

So the fix is small. I switch the read to the getter and the write to the setter. The filter, the null-safe call, the cast and the empty-view logic stay exactly as they are. The comment's rule still holds: a null category type matches only privileges whose type is null. A test should pin down that after `populatePrivileges`, picking a category shows only the matching privileges. It should also check that a category with no matches shows the empty view. The adapter's accessor signatures still need a quick look.